The image download and cache code, along with several adapters, popups and activities, still calls the tag-extraction helper through the `Tools_2` utility class. The rest of the project is meant to use a single `Tools` class for this. Keeping the secondary class alive means two names for the same job, and call sites that drift apart. Every caller of `getMarkString` should go through `Tools` instead, and image downloading, cache reads and writes, and the default-face fallback should behave exactly as they do now.

In `ImageDownloadThreadV2`, `doInBackground` pulls a reply over `SocketCon`. It reads the "return" tag with `Tools_2.getMarkString`. On "00" it decodes the "row" tag as Base64, or uses the default face when "row" is empty. The result is cached in `t_cache_info`. On a cache hit it decodes the "key_value" tag instead. Every one of those reads goes through `Tools_2`, and that is the only thing to change here.

The narrowest fix is to switch the import to `Tools.Tools` and rename each call site. I could instead make `Tools_2` delegate to `Tools` or subclass it. That would leave the duplicate name in place, though, and the goal is a single entry point. Before I rename anything I need to confirm that `Tools.getMarkString` exists with the same static signature. I also need to check that it handles a missing tag the same way. The code compares the result with `equals("")` and calls `.equals` on it directly, so a null return would throw where an empty string does not. That matters for the empty-row fallback and for cache misses.

The same rename has to go everywhere `Tools_2` is used: `ImageDownloadThread`, `PeripheryTypeImageDownload`, `FaceDownloadThread`, `CacheDb.getValue`, `CarServiceAdapter`, `ImageShowPop`, `IllegalQueryAct`, and probably other files. After that, a project-wide search for `Tools_2` should find nothing, and the build should compile.

A test should feed three replies: one with return "00" and a non-empty row, one with return "00" and an empty row, and one with a non-"00" code. It should assert that the decoded bytes match, that the default face is used for the empty row, and that PhotoByte stays null for the other code. It should also check that a cached key_value round-trips.